The ad code keeps the loaded interstitial as the project's own `LoadedAd` type instead of the Google Mobile Ads `InterstitialAd`. Showing and loading interstitials should work directly with the SDK's interstitial type. That keeps the ad flow readable and keeps it in line with the SDK's API.

Today `AdManager.showInterstitial` reads `AdState.interstitialAd` as a `LoadedAd`. When it is null, it logs that the ad wasn't ready and runs the action at once. `loadInterstitial` calls `LoadedAd.load` with the activity, `INTERSTITIAL_AD_UNIT`, `AdState.adRequest` and an `InterstitialLoadCallback`. So this file relies on a project type where it should use the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. I could keep `LoadedAd` as a thin adapter, but that keeps a parallel API alive with no benefit. Switching to the SDK class is simpler.

This file only needs its import swapped, the local variable retyped, and the load call pointed at `InterstitialAd.load`. The rest has to move in step. `AdState.interstitialAd` becomes `InterstitialAd`, and `adRequest` becomes an `AdRequest`. `InterstitialLoadCallback` takes a `LoadAdError`, reads `getMessage()`, and casts the loaded object to `InterstitialAd`. `AdGateTest` subclasses `InterstitialAd` and captures a `FullScreenContentCallback`. That test should still confirm two things: with no ad, the action runs immediately; with a loaded ad, the action waits until dismissal.